When the server sends a recommendation intro with no separator in fahsai_data, registration does not fail the way it does for other bad replies. It should close the register screen and show the usual toast about a problem displaying data from Fahsai's server, so users get a clear message.

In activity_register, the reply handler splits fahsai_data on a separator. It takes split_text[0] as fahsai_data_sayok and split_text[1] as fahsai_data_send. If the separator is missing, the split gives one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so this case skips the handling that dismisses the dialog, shows the toast and probably finishes the activity. The comment there already warns about this. I could add a length check before indexing, but widening the existing catch to take ArrayIndexOutOfBoundsException as well sends this case through the exact path used for a malformed reply. That keeps one message and one exit. I'll also update the comment to say so.

In AccountsTest, I'll route recommend_mobile_code.php to a reply whose fahsai_data is "ยินดีต้อนรับ" with no separator. The test builds activity_register, waits for isFinishing, and asserts that the latest toast is the same server-problem text.